Taps on the world map screen sometimes land in the wrong place or get ignored once more than one finger has touched the screen. The screen's touch handler should read the coordinates of the pointer that actually caused the event. It should also decide whether to drop an event using that same pointer, so map buttons respond reliably.

Right now onTouch pulls the pointer index out of the action bits, using ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT. It then passes that index through getPointerId and treats the returned id as if it were an index. The id is compared against getPointerCount and handed to getX and getY. Pointer ids are stable labels that can be larger than the current count, or refer to a different slot than the one that changed. So a valid event can be dropped, or coordinates can come from the wrong finger. The fix is to keep the extracted index and use it both for the count check and for getX/getY on ACTION_UP. Mapping back from id to index with findPointerIndex is possible, but it is pointless here, because we already have the index.

The other scenes share this pattern: HeroSelectScene, ShopScene2, HelpScene, StageClearScreen and StageMessageScene. I'm fixing them the same way so they stay consistent. The hit tests stay independent, so a point inside overlapping areas still triggers each of them. A test should send a multi-pointer event whose acting pointer's id differs from its index. It should check that the event is not dropped, and that the release is handled at that pointer's coordinates.